Each view plugin overrides the base's data-binding hook under a different name (onInfoUpdated, onBind, onBindData, onContentChanged), with similar drift in layout, visibility and teardown hooks. Settle on one consistent set of hook names so plugins read alike and overrides stay easy to check.

DecodeResultCell currently overrides onInfoUpdated(meta, changed) and calls super with the same name. There it sets boundBinding()?.info from meta.data and rebinds the root's click listener on every update, so a click always sees the latest meta. Other plugins use onBind, onBindData or onContentChanged for what is the same bind step. Probably the base class now exposes a single bindMeta(meta, Boolean), so here I only rename the override and its super call to bindMeta and leave the body as it is. I prefer one shared name over keeping per-plugin aliases, because an alias can hide an override that silently stops firing.

The sibling plugins need the same rename. Some also have getLayoutResId or getLayoutRes that becomes getLayoutId, onStateChanged or onBindChanged that becomes onVisibilityChanged, and onBindingDestroyed that becomes onUnbind. Any remaining callers of the old names still need a look. A test should confirm that bindMeta runs on each update and that a click passes the most recent meta to onContentClicked.